When an OpenEventYard is passed between screens or restored through its Parcelable form, the flag saying whether other technicians are assigned to the event is lost. The receiving side should see the same value, including null, that the sender had.

OpenEventYard already has an otherTechsAssigned field, but the parcel code never writes or reads it. The last values handled are serviceDesc and isAnInspection, written with writeValue and read back with readValue in the same order. So after unparceling, otherTechsAssigned falls back to whatever the constructed instance defaults to, probably null. I want to write otherTechsAssigned right after isAnInspection and read it in that same spot. The read and write order has to match exactly, or every later value gets misread.

I'll use writeValue and readValue with a cast to Boolean, the same way isAnInspection is handled, instead of writeByte or a primitive. That keeps it boxed, so a null goes in and comes back as null. I assume the field is declared as Boolean; that still needs a check. A test should parcel an instance with otherTechsAssigned set to true, false and null, unparcel each one, and assert the value matches. It should also check that isAnInspection and serviceDesc still come back unchanged.